The editor screen test patches the app's navigation graph at runtime. If the graph has no destination for CreateRoutes.Layer, the test builds one itself to show the layer picker. That workaround hides whether the real graph carries the picker. The test should drive the app's own navigation graph, so that tapping the empty editor's action opens the picker only when the app itself provides that route.

Right now, after the empty editor loads, EditorScreenTest checks navController.graph.findNode<CreateRoutes.Layer>(). When that is null, it builds a ComposeNavigatorDestinationBuilder for the route by hand. That destination renders LayerPickerScreen with a koinViewModel<PickerViewModel> whose parameter is route.isBack, and the test adds it to the graph. The point was to let the later tap on the editor's empty action land somewhere. The side effect is that the test passes even when the production graph lacks the picker destination, so it never guards the wiring it claims to cover. The app's graph probably registers CreateRoutes.Layer on its own now. Even if it does not, the test should fail and say so, not quietly add the route.

I am deleting the whole block, not keeping it as a fallback. Once it is gone, the imports it alone used are dead: ComposeNavigator, ComposeNavigatorDestinationBuilder, toRoute, LayerPickerScreen, koinViewModel and parametersOf. The PickerViewModel alias import may still be used further down the file, so I need to check that before removing it. What the test must still pin down is that a free user with no layers who taps the empty action reaches the picker, and that it gets there through the app's real navigation graph.